The call sites that open the catalogue tag grocery list, and the ones that load offer items, pass every argument by parameter name. That ties these callers to the exact parameter names of `CatalogueTagGroceryListActivity.startWithTag` and the loader's `loadOffers`. Those declarations are changing elsewhere, and named-argument calls will break or stop compiling when that happens. The callers should keep working whatever the callees name their parameters. Offers, same-brand, aisle and raw-reference navigation must behave exactly as today: same tag, tag type, product source and list title. Loading offers with and without the HFSS filter must also behave as today.

Today each of the four navigator methods traces the route change and then calls `startWithTag` with named arguments. Those arguments are `activity`, `tagRef`, `tag`, `tagType`, `productSource` and `listNameResId`. The items provider calls `loadOffers` with `tagReference`, `imageCount` and `filterHfss` by name. Named arguments only work while the callee is a Kotlin declaration whose parameter names stay stable. Since `startWithTag` and `loadOffers` are being reworked alongside this, I want callers that depend only on parameter order. The likely reasons for the rework are a move to a form where Kotlin names aren't available, or a rename of the parameters. The simplest fix is to drop the names and pass the same values positionally. I'm not adding wrappers or overloads, which would only move the coupling somewhere else.

The risk is ordering. I need to confirm the declared order of `startWithTag` matches the order the named calls use now: activity, reference, tag, type, product source, title resource. For `loadOffers` the order should be reference, image count, HFSS flag. The compiler helps here, because most of these slots have distinct types. The tag reference, the nullable tag, the tag type, the nullable product source and the Int resource id can't be silently swapped, and neither can the Int image count and the Boolean filter. The `null` literals are the weak spot. For the offers and aisle cases I pass `null` for the product source. In the raw-reference case I pass `null` for the tag. A `null` in the wrong slot could still compile if both slots are nullable, so I'll check each of those by hand.

A test should pin down the resulting behaviour rather than the syntax. It should check that the offers navigation passes `CatalogueTagType.OFFERS`, no product source and the offers title. The brand navigation should pass `DEFAULT`, the brand source derived from the tag reference and the same-brand title. The other two methods should pass the aisle title, with the tag or `null` in the correct position. For the provider, it should verify that `getOffersTagItems` requests `false` for the HFSS filter and that the HFSS-removed variant requests `true`, both with `IMAGE_COUNT`.